Session statistics stay empty for solves that are already stored, for example imported solves, until a new solve is added. Opening a session should show statistics such as the best time for everything already in the database, not only for solves added later.

Today sessionFlow in SyncRepository creates a MutableStateFlow holding an empty list with SolveUpdate.No. It then fills that flow asynchronously from sessionSolves and emits the result, again tagged SolveUpdate.No. A consumer that recomputes only when the update kind says something changed probably treats this first real emission as nothing new. So the stored solves never enter its counts, and the best time stays absent until a later add triggers an update. I fix this by marking the asynchronous fill as SolveUpdate.UpdateAll. It replaces the whole list, so that tag is accurate. The empty initial value keeps SolveUpdate.No, so an immediate read still sees no solves. I also update the doc comment to say the fill is a full update.

A test should store solves directly, without touching the session's list (as an import does), then request the session's statistics. It should wait until the statistics result for that session key counts both solves, and assert that the best time is the faster one. The wait needs a timeout, because the fill is asynchronous.